In the image utility class, the two thumbnail helpers for images and videos each declare a local Bitmap set to null, assign the MediaStore thumbnail call to it, and then return it. The temporary adds nothing and makes these small methods noisier than they need to be. Simplify them so they return the thumbnail directly, without changing what callers get back.

Each helper takes the last path segment of strImgPath as the media store id and parses it with Integer.parseInt. It then calls getThumbnail, MediaStore.Images.Thumbnails in one helper and MediaStore.Video.Thumbnails in the other, with MINI_KIND and null options. The result goes into thumbnailBitmap, which starts as null only to be overwritten at once, and is then returned. That local and its null initializer are redundant, and static analysis would probably flag the initial value as unused.

I will return the getThumbnail result directly and drop the local. The id parsing stays exactly as it is, so a non-numeric last segment still throws NumberFormatException as before. A null from getThumbnail still reaches the caller unchanged. I am leaving the strImageID and intImageID temporaries alone so the change stays minimal. The Bitmap import is probably still needed for the return types, but that is worth confirming. No callers change because the signatures and behaviour are the same. A test, if there is one, only needs to confirm that a valid content path still produces the same thumbnail.